The main-thread progress update that the playback timer posts lives in a separate, awkwardly named class apart from the manager whose fields it reads and writes. It should sit with the timer task inside the manager and keep the current progress behaviour.

Right now the timer task's run() posts a CurrentMusicManagerProgressRunnable, built with the task itself, to the main-thread handler. That class lives outside the manager and probably just reaches back through the task into the manager's isPlaying, mCurrentOffset and mDuration. I want the logic next to ProgressTimerTask as a static nested class that holds the task and works through timerTask.manager. That way the timer and its main-thread half sit together and use the same field access. I still need to check that the old class does exactly what I write here, and then delete it and any other references to it.

The behaviour to keep is this. Nothing happens unless isPlaying is true. The offset is clamped to mDuration only when the duration is positive, so an unknown duration of 0 never pins the offset to zero. Listeners get notified with the clamped offset, and only after that does the offset advance by 1000 ms. A test should pin down three things: the clamp at the end of the track, no clamp when the duration is 0, and no notification or advance while playback is paused.